The periodic-table setup code, along with several other classes in meltatro, uses lambdas, method references and streams. This keeps the project from building for a deployment target that only supports an older Java language level without those features. The isotope ordering must compile there and behave exactly as it does now: natural isotopes sorted by ascending exact mass, with the most abundant one then moved to the front.

The isotope list for each element is built in one stream pipeline. It takes isotopes.getIsotopes(symbol), keeps those with getNaturalAbundance() > 0, sorts them with Comparator.comparingDouble(IIsotope::getExactMass), and collects into an IIsotope[]. The major-isotope scan below then reads natural[] and needs no change. I replace the stream with a plain loop that collects the filtered isotopes into an ArrayList. I convert that list with toArray(new IIsotope[size]) and sort it with Arrays.sort and an anonymous Comparator that compares exact masses with Double.compare, which keeps the ordering identical. I create the comparator once, before the symbol loop, rather than per element. A static field would work too, but a local is enough here. Arrays.sort on objects is stable, as is the stream's sorted, so equal masses keep their source order. An element with no natural isotopes still yields an empty array. The same conversion probably also has to happen in IPeak's comparators, ScanGroup's try-with-resources and min/max lambdas, and Peak's computeIfAbsent/removeIf. A test should check that each element's natural isotope order is unchanged.